Several adapter and callback methods use one-letter or misleading parameter names, such as `d`, `b`, `actionTye` and `presence`. That makes the list-binding and sharing code harder to read. The parameters should get names that say what they hold, with behaviour left exactly as it is.

In WeekManagementFragment, the two adapters' `convert` methods take their item as `d`. In the left list it is a day label string, and in the right list it is a `WeekPlanDetailBean.WeekDetailsBean.WeekDetail` whose `getTypename()` and `getContent()` fill the title and text views. A bare `d` hides which is which. I am renaming them to `day` and `detail`. These are local parameter names inside overrides, so nothing outside the method sees them. The position check against `selectedDay + 1` and the setText calls stay the same.

The same cleanup runs through related files. MonthManagementFragment gets `detail`, and MyDynamicFrament's loop variable goes from `b` to `bean`. In MainCollegeFragment, `actionTye` is passed to `setText` as the share description, so `description` fits it. In SchoolDynamicActivity, `onCloseEvent`'s ignored argument becomes `result`. Renaming JavascriptInterface parameters does not affect how the page calls them, since arguments bind by position. Nothing needs a new test, and a build plus a quick check of the lists is enough.